On the account guided setup screen, tapping the refresh button crashes when the screen was opened with BSB, account number and account type instead of an account id. Retry should reload the account the same way the screen first loaded it, whichever set of details it was given.

Right now the refresh button's throttled click handler calls viewModel.loadByAccountId with requireNotNull on the ACCOUNT_ID_EXTRA intent extra. The comment even admits that without that extra it throws IllegalArgumentException. The screen can probably also be opened from account details (BSB_NUMBER_EXTRA, ACCOUNT_NUMBER_EXTRA, ACCOUNT_TYPE_EXTRA), and the view model has loadByAccountDetails for that path. So retry only works for one of the two entry points.

I'll read all four extras and branch the same way. If there is an account id, I use loadByAccountId. Otherwise, if BSB, number and type are all non-null, I use loadByAccountDetails. If neither set is complete, the click does nothing instead of crashing. I should check that the initial load earlier in the activity uses the same precedence, so retry matches it. A test should open the screen with only account details, tap refresh, and confirm loadByAccountDetails gets called. A second test should confirm that account-id launches still call loadByAccountId.